The sticker count the API sends for a pack ends up in one field of the pack, while the pack list reads a different one. The list and the details header can therefore disagree, or the list shows no count at all. Both screens should show the API's count.

Right now `StickerPack` has a separate `numberOfStickers` field. The comment says the API parser fills it from stickers_count. The details screen reads that field and falls back to `stickers.size()` when it is not above zero. The pack list, though, shows `downloadCount`, which the parser does not fill from that value. So the same pack carries two counts that never meet. I could copy the value into both fields, but then they could drift apart again. Instead I keep a single store, `downloadCount`. Get and set accessors under the `numberOfStickers` name sit on top of it, so the parser's intent stays readable.

The field goes away, so every direct user has to move to the accessors. The details screen content switches to `getNumberOfStickers()` and keeps its fallback for a zero or negative count. The parser probably still assigns the old field and needs a look so it calls the setter. A test should check that parsing stickers_count changes what the list shows. It should also check that the details header still falls back to the stickers list size when the count is zero.